Across the UI code, text labels are drawn through a call named `wf0.b`, whose name says nothing about what it does. This makes the composable code hard to read and review. Every text-drawing call site should clearly say that it renders text, and on-screen behaviour must stay exactly the same.

In the filter item, the subtitle, either "Classement TMDB par note, disponibles chez toi" or the popularity line, is drawn with `wf0.b`. The call takes the string, a color of `qd.i`, the `bodySmall` style, the composer, and the usual trailing ints, ending in the mask `65530`. The same opaque call appears in the category sheet, the player controls and the guide. Wherever a reader meets it, they have to work out that it is the text composable. Routing all of these through a clearly named `TextViews.text` with an identical parameter list makes intent obvious. It also keeps the change a pure rename at each call site. Defaults, colors and the bitmask values, including the `65530` here, all stay put.

I keep every argument untouched, because the trailing masks encode which parameters are defaulted. Changing their order or count would silently change the rendering. The new entry point probably just forwards to the existing implementation, but I still need to confirm that it does. A quick screenshot or snapshot test of this subtitle, in both sort modes, should show unchanged text, color and style.